In the method that builds the WS-Trust RequestSecurityToken element, nearly every builder lookup from the OpenSAML builder factory is cast first to Object and then to the concrete builder type. The ActAs builder is the one lookup that already uses a plain cast. The detour through Object makes the code harder to read. It also stops the compiler from checking whether the cast makes sense at all. I want every builder lookup in this method cast directly to its builder type, with no change to the XML that is produced.

Today `buildDOM` gets the factory through `XMLObjectProviderRegistrySupport.getBuilderFactory()`. It then looks up a builder by element name for each optional part: TokenType, RequestType, AppliesTo with its EndpointReference and Address, Lifetime with Created and Expires, Claims, the wsse Reference and SecurityTokenReference, and the Cancel, Validate and Renew targets. Each result passes through `(Object)` before it is cast to something like `TokenTypeBuilder` or `CancelTargetBuilder`. The one exception is `ActAsBuilder`, which is cast straight from `bf.getBuilder(ActAs.DEFAULT_ELEMENT_NAME)`. That shows a direct cast from the factory's return type to a builder type compiles in this setup.

A cast through Object is the usual trick for silencing an "inconvertible types" error. Once it is there, the compiler accepts any cast, even one between unrelated types, and a mistake only shows up as a `ClassCastException` at run time. The builder types here are probably all XMLObject builders, so a direct cast should be legal. If so, the extra cast is only noise, and it hides the one check the compiler could still make. I will remove it from every lookup in the method, so each one reads like the ActAs lookup.

I considered a small generic helper that takes the element name and a builder class and does the lookup and cast in one place. That would add a new method for something the factory already does. It would also use an unchecked generic cast, which hides the type relation as much as the Object cast does. A direct cast at each call site keeps the method's shape as it is and puts the check right where the lookup happens.

Run-time behaviour stays the same. If the registry returns a builder of the expected type, the direct cast succeeds exactly as the double cast did. If it returns null, the cast still yields null and the `buildObject()` call fails as before. If it returns the wrong class, the same `ClassCastException` is thrown. The CancelTarget lookup needs a closer look. The comment says its builder is the one `WSTrustLib.registerOpenSamlFix()` installs, so the cast type must match whatever that method registers. The `target(bf, ...)` helper and the `(XMLObject)` cast on the renew target are not part of this and stay as they are.

The main risk is compilation. If any of these builder classes cannot be cast directly from the factory's return type, the compiler will now say so. That would most likely happen if its declaration does not relate to the generic builder interface, and that is probably why the Object cast appeared in the first place. I need to check each builder's declaration, and possibly how the factory's `getBuilder` is typed in the version in use, before relying on a clean build. Other places in the project that use the same double-cast pattern probably deserve the same cleanup.

A test should call `buildDOM` with a context that sets every optional field: context, token type, request type, a list of applies-to URIs, created and expires, claims with a dialect, an ActAs reference, and cancel, validate and renew targets. It should then check that each expected child element is present with the right values, and that the AppliesTo endpoint references keep the list order. A second case with only the mandatory parts should confirm that no optional children are produced. Together these cases reach every lookup I change, so a wrong cast would fail there and not in production.